The map screen does not follow the consumer's current shop, and the consumer's own city is never picked for the city lists after sign-in. Tests have to select a city by hand before opening screens. The map and city lists should reflect the consumer's shop and city on their own.

Today MapFragmentVM is internal and only loads shops and selects a city by id from the already loaded list, so an unknown id, or no list yet, selects null. It has nothing that tracks the consumer's current shop. It is also not registered in the App's factory map, so it cannot be built through the shared viewModelFactory the fragment uses. I'll make the class public and register it with Configurator and ShopsInteractor. I'll expose a currentCity LiveData that collects shopsInteractor.observeCurrentShop from ON_CREATE inside viewModelScope, so collection ends when the screen goes away. I'll also add selectCity(shop), which pushes a shop straight into selectedCity without any lookup by id.

The root cause lives in the sync after sign-in. ConsumerSyncWorker fetches the balance but never loads cities or selects the consumer's city. So I'll keep the balance result and chain loadCities().onSuccess to selectCity(balance.data?.cityId). When there is no balance data or no cityId, nothing gets selected. The NewsFeed and ShopSelector tests can then drop their manual runBlocking setup and just sign in. Those tests should confirm that the city is chosen after sign-in alone.